UpdaterRepository takes the concrete AkiyamaApplication class as a constructor dependency. That ties the update checker to one app class and makes it awkward to provide or substitute through dependency injection. It should work with any plain Android Application instead.

Right now UpdaterRepository is a @Singleton built through an @Inject constructor that asks for OkHttpClient, AkiyamaApplication and Gson. Its own code probably only uses the application as an Android Context, for things like the installed version or resources, and nothing specific to AkiyamaApplication. I want to confirm that before narrowing the type. Depending on the concrete subclass means the DI graph needs a binding for AkiyamaApplication itself, and a test can't pass in an ordinary Application.

I'll change the parameter type to android.app.Application and drop the AkiyamaApplication import. Hilt usually provides Application out of the box, but whatever DI setup the project has probably needs a look: any module that binds or provides AkiyamaApplication for this class may become unused, or may need an Application binding instead. A test should check that the repository can be built with a plain Application and still reports update results through hasNewVersion.